Several views set colours with bare integer literals: -1 for white in the rounded image view's paint, and 0 for transparent backgrounds in a title bar and a rank list row. A reader has to decode these numbers. The colours should read as what they mean, with no change in how anything renders.

In UICRoundImageView.drawRoundedBitmap the Paint gets setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That white only acts as the shape drawn into the offscreen layer before the SRC_IN composite, so any opaque colour would do, but the literal hides that. Elsewhere, AttendActivity2 and AccompanyHonorRankAdapter call setBackgroundColor(0). The adapter even carries a comment explaining that 0 means transparent.

I'll swap in Color.WHITE and Color.TRANSPARENT from android.graphics.Color. These constants are exactly -1 and 0, so behaviour is unchanged, including the reset of recycled highlighted rows in the adapter. I prefer them over local constants because they are the platform's standard names. Files that don't import Color yet need the import. Nothing new needs testing. Rendering of the rounded image and the row backgrounds should look the same as before.